The vitality home screen no longer builds against the current shared base activity, statistics library and reward fragment, because the names it relies on have changed. Other vitality and mall screens are being moved over at the same time. The screen should build again and behave as before: same title and back handling, same reward-fragment callbacks, and the same timed analytics events with the same parameters.

Right now `VitalityHomeActivity` sets up its title with `initTitleBar(getString(R.string.title_vitality_home), mBackListener)`. It implements `VitalityRewardFragment.RewardRuleListener` and `RewardResultListener`. It reports events through `StatisticsReporter.trackEvent(this, eventName, params, lastTrackTime)`, where `params` carries "rank" only when the vitality info is non-null, and then resets `lastTrackTime`. These calls now have counterparts under new names. The sibling screens show `setTitleBar` for the title, and `StatisticsReporter.reportTimedEvent` for a map-plus-timestamp event, which has the same shape as `trackEvent`. So I am renaming the calls and not wrapping the old names in adapters, because the rest of the module is moving off them too.

The reward fragment now exposes `ProgressListener` where `RewardResultListener` was. I still need to check that the activity's existing callback methods match what `ProgressListener` declares. I also need to check that the fragment casts or looks up its host under the new interface, or the callbacks will silently stop. The rank guard and the timestamp reset stay as they are. A test should check three things: the title text and back listener are still wired, the reported event carries "rank" only when vitality info exists, and `lastTrackTime` advances after each report.